The payment API and the consume interface it implements use method and parameter names that do not match what the calls do. For example, the method that sends an auth code is called requestToken, the one that checks it is sendReport, loan cancellation is dispatchResponse, and parameters called account actually carry a token. In the consume-token request, the value sent as "title" arrives in a parameter called orderId. This makes the code easy to misuse. The methods and parameters should be renamed after the operations they perform, without changing any request that goes to the server.

Each method in PaymentApi wraps one remote call through TopClientHolder, and the method name string passed to invokeWithSession or invokeWithoutSession already says what the call does. requestToken sends "taobao.baodian.authcode.send", sendReport sends "taobao.baodian.authcode.check", dispatchResponse sends "taobao.baodian.loan.cancel", consumeCoins sends "taobao.baodian.consumeresult.get", and queryOrder builds the consume-token request. The Java names do not match these operations, and the parameter names are also wrong. The auth-code methods take a String account but put it under the "token" key. queryOrder takes (amount, orderId, appOrderId, notifyUrl), yet puts orderId under "title" and appOrderId under "app_order_id". Anyone reading the signature would pass the order id in the wrong position.

I will rename the methods after the remote operation each one performs: sendAuthCode, checkAuthCode, cancelLoan, getConsumeToken, getConsumeResult and chargeToConsume. The parameters get the names of the keys they fill. For getConsumeToken, the new order is (amount, title, orderId, notifyUrl). The second argument still fills "title" and the third still fills "app_order_id", so the wire format stays the same for any caller that keeps its argument order. I am choosing renames only. I could swap the parameter positions to match the old names, but that would silently change which value lands in which key for existing callers. The goal is clarity, not a change in behaviour.

The methods are declared in ConsumeApi, so the interface has to change with them or the @Override annotations will break. Its parameter names are misleading in the same way: queryAccount names its parameters growAmount and tradeId, and consume names its first parameter growAmount although it is a String. I will correct those names too, even where the method name itself stays. chargeToConsume in the interface names its third parameter userNick, while the implementation still calls it otherParams and passes it to SdkUtils.formatOtherMsg. That name mismatch is harmless to the compiler, but I should settle on one name. Every caller of these methods across the project needs updating. That probably includes ConsumeCallbackAdapter and ChargeCallbackAdapter, which receive this, and the higher-level consume flow. Those still need a look.

The edge case that needs care is getConsumeToken. A caller that was written against the old names and deliberately passed its arguments "correctly" by name would already have been sending swapped values. I should check each call site's argument order against its intent rather than only renaming the call.

A test should pin down the request maps. The auth-code calls must put the token under "token" and the code under "authcode". getConsumeToken must put its second argument under "title" and its third under "app_order_id", with an empty notify_url when none is given. Each method must still invoke the same remote method name and ApiCommands constant as before.